After a user unlocks a category by watching a rewarded video, the category list still shows that category's lock icon, even after the app is reopened. Only premium users or free categories appear unlocked. The lock shown on each category row should also disappear once the user has unlocked that category, so the list matches what the user can actually open and they are not asked to unlock the same category again.

Right now the category row binding computes `locked` as `!viewModelIsUserPremium && categoryCategoryLockTypeId != FREE`. Nothing about whether this particular category was unlocked reaches the row. The unlock is probably stored in the `CategoryLockState` table, but `getAllCategories` only joins `Category` with `CategoryName`. Its LiveData also watches only those two tables. So the fix has two parts: get a per-category unlocked flag into `CategoryFullData`, and make the list update when that flag changes.

I'll add an `isUnlocked` property to `CategoryFullData` that defaults to false. The list query computes it with `Category.id IN (SELECT category_id FROM CategoryLockState) AS is_unlocked`. I'm adding `CategoryLockState` to the tables the LiveData tracks, so an unlock invalidates the list. The cursor converter is shared with other queries, so it has to accept a missing `is_unlocked` column and treat it as false. Only the list query fills the flag, which I'll note on the class. I could have combined a separate unlock-state stream in the view model instead. Putting it on the row data keeps the binding a pure function of `category` and `viewModel`. In the binding, `locked` gains `!categoryIsUnlocked`. `premiumLock` still depends only on the lock type. The test helper `open` should record the lock icon visibilities before clicking a row. The rewarded-unlock test should then assert that row 1's lock icon is `View.GONE` after relaunching.